The option chip grid in the edit form is out of step with the shared selection adapter. The adapter's binder, the selected-item type and the way selected items are read have been reworked, and this controller still uses the old forms. It needs to bind each chip through its own typed text view binding, and it must still store the chosen values. In multiple mode that is the selected values joined by commas, such as "a,b". In single mode it is the one chosen value. Without this, the chip picker for option fields cannot be built or used.

Today the controller makes an anonymous SelectBinder<String> whose bindItem gets a generic BindingHolder, which it then has to take apart to reach the chip's text view. The selected-item type comes from the base adapter package. On each click the controller reads optionAdapter.selectedItems as a property and joins the values with commas into optionValue. The reworked selection code now types the binder by its view binding and reads the selection through getSelectedItems(). The selected-item type also probably lives in another package now, so the old form no longer fits.

I'll make the binder SelectBinder<String, ItemOptionalEditOptionTextBinding>, so bindItem gets that binding directly and the BindingHolder import can go. I'll point the SelectItem import at its new home and switch the click handler to getSelectedItems(). I could cast a generic holder to the binding inside bindItem, but the typed parameter is what the new binder expects. It also lets the compiler catch a wrong layout. Everything else stays as it is: the editable-driven MULTIPLE/SINGLE mode, the SpaceItemDecoration, building SelectedAdapter from binder.mode and binder.editable, and the first-item preselection. The body of bindItem probably needs a look, so that it uses the binding's views directly and no longer goes through the holder.

A test should check three things. In multiple mode, picking two chips stores "a,b" in order. In single mode, exactly one value is stored. When nothing is selected, joinToString gives an empty string, and that should not throw. It should also confirm that the preselected first item's value is still written to optionValue when the grid is built.